The session bean serialization streams agree on field marker codes only by bare literals: 1 for a SessionContext and 2 for a UserTransaction. The output and input sides can drift apart unnoticed. Both sides should use one shared, named definition of these codes, so that passivated beans always restore correctly.

Right now SessionObjectOutputStream writes a FieldStoreType with byte 1 when it meets a SessionContext and byte 2 for a UserTransaction. SessionObjectInputStream compares the type against the same literals and rebuilds the context, or its user transaction, through EjbContextFactory. Any other code passes the marker through. Only a comment ties the two sides together, so changing one side without the other would quietly break activation. I will have both streams refer to named constants, STORE_TYPE_CONTEXT and STORE_TYPE_TRANSACTION, on BaseEJBContext. The codes describe what an EJB context provides, and both streams can already import that class. That seems a better home than either stream class, because neither side then owns the codes.

The values must stay 1 and 2, typed as byte, so that state already stored in the old format still deserializes the same way. That belongs with the other tidying going on, such as using Status.STATUS_MARKED_ROLLBACK instead of 1. A test should serialize a bean that holds a SessionContext and a UserTransaction, read it back, and check that both come back as container objects. It should also check that an unknown marker code is still returned unchanged.